The Compose lambda classes in the widget code use meaningless parameter and local names such as obj, p2 and changed2. This makes each invoke method hard to read and review. The goal is clear, consistent names across these classes: the composer argument, the changed-flags argument and their casts. Behaviour must stay exactly the same.

In ContentInvoker, invoke takes obj and p2. It casts obj to Composer, calls intValue() on p2 and throws the result away. It then computes updateChangedFlags(changedBase | 1) and hands it to either ColorUtils.BitmapImage or WidgetBox.styledBox. The default branch names its flags variable changed2 only because the generated body had two locals in one method. Each switch case is its own braced block, so both can use composer and changed without clashing. I'll rename the parameters to composerArg and changedArg, which leaves the plain name composer free for the cast local. That is the same scheme I'm applying to ColumnContentAction, BlankComposable, ConfigRowAction, ConfigSectionContent and DayCellContent.

I'm keeping the dead intValue() call and the exact flag arithmetic. Removing the call would change evaluation: a null or non-Number argument would no longer fail at that point. That goes beyond a rename. In the other classes I'm only inlining locals that are used once, like heightDp and widgetId, and nothing observable changes. A test needs to check little beyond this: both modes still forward target, size, payload, flags and the computed changed value unchanged.